The home screen, like several other screens, drives its custom calendar view through fields and methods that have single-letter names: w, f, k, e(), d(), and b on each day cell. Nobody can tell from the calling code what hiding overflow days, setting the selection listener, installing decorators, redrawing the month or marking the selected day actually do. That makes the calendar setup hard to read and easy to get wrong. Every caller should instead use descriptive names for these operations and keep exactly the same behaviour.

Right now the home screen sets calendarView.w to false, assigns a selection listener to calendarView.f and the decorator list to calendarView.k, then calls e(calendar) to redraw and d(date) to mark a day. Its decorator reads the cell's date from dayView.b. The only clues to what these do are nearby comments, and the same opaque members appear in the TV home screen, the fish-calendar screen, the report and expedition screens, the CalendarInitializer runnable and CalendarDayDecorator, which also reads calendarView.g.

I'm renaming at the source. In the calendar view, w becomes showOverflowDate, f becomes calendarListener, k becomes decorators, g becomes currentCalendar, e becomes refreshCalendar and d becomes markDayAsSelectedDay. On the day cell, b becomes date. The opaque interfaces are also renamed where they appear: q10 becomes CalendarSelectionListener with onDateSelected and onDateChanged, and DayClickListener becomes DayDecorator. Adding readable wrappers over the old members would leave two names for everything, so I'm not doing that. Every caller has to move to the new names together, including the TV screen's field, which is currently named caldroidFragment and gets renamed as well. With decorators typed as a List, the fish-calendar screen's cast to ArrayList probably goes away.

The order of calls stays exactly the same. Decorators are set before refreshCalendar so the first render is already decorated, and the overflow flag and selected-day marking keep their current positions. A test should confirm that the calendar still hides overflow days, applies the decorators on the first draw, and updates the sun and moon times when a date is tapped. Compiling the whole project is the main check that no reference to the old names is left.